The `writeToParcel` methods in several parcelable classes, including `setCustom4`, call helpers on `setMaxSelect`. Those helpers share a few unclear, heavily overloaded names. Nobody can tell from reading whether a field is written as an int, a Bundle or an array. I want them to call the standard Play services safe-parcel writer with descriptive method names. The bytes written to the parcel must not change.

Today `setCustom4.writeToParcel` opens a header with `setMaxSelect.IconCompatParcelizer` and closes it with `setMaxSelect.read(parcel, start)`. Between those calls it writes four fields:
- id 1: a Bundle, with the trailing `false`.
- id 2: the `write` array, with the parcel flags `i`.
- id 3: an int.
- id 4: the `read` field, with `i` and `false`.

The id 1, 3 and 4 writes all go through one overloaded name, `MediaBrowserCompat$CustomActionResultReceiver`. The id 2 write and the closing call share the name `read`. So the type of each field only shows up in argument types, which is where mistakes slip in. The same pattern appears in `PayInsideStoreRequest`, `PayInsideFundingPayload`, `FundingProviderResponse`, `getCvv`, `PayInsideError` and others.

I'll call `SafeParcelWriter` directly rather than renaming the `setMaxSelect` methods in place. It is a shared library class with clear names such as `beginObjectHeader`, `writeBundle`, `writeTypedArray`, `writeInt` and `finishObjectHeader`, and every parcelable can use it the same way. Each call must keep its field id, its order, its null-handling flag and whether it passes `i`. Readers match on those ids, so any drift would break stored parcels.

The id 4 write is less obvious. I'll keep its current method name on `SafeParcelWriter` for now. I still need to confirm that a matching overload exists there and what the descriptive name should be.

For tests, a round trip through `Parcel` for each class would pin this down. The bytes should match what the old helpers produced, including null bundles and arrays.